The bridge button code and its neighbours are hard to read because several helpers have opaque single-letter names. In the maths utilities, one letter means a random float in a range, another means both "random sign" and "sine in degrees" depending on arguments, and a third means cosine. The nine-patch style enum and the location predicate that decides between the expanse and mission screens are also vaguely named. I want descriptive names throughout so the bobbing, orbit and routing logic reads plainly, with no change in behaviour.

Today BridgeButton picks its spin speed with MathUtils.b(1f, 1.5f) times MathUtils.c(), its bob amplitude, period and start time with more b calls, and its position with MathUtils.d(angle) for x and MathUtils.c(angle) for y. The same letter c is used for a no-argument random sign and for a sine of an angle in degrees, and that is the worst trap here. I am renaming these to random, randomSign, cosDeg and sinDeg. I am not adding wrappers, because keeping two names for the same call would leave the confusion in place. NinePatchBox.Style becomes PatchStyle. The locationType check that sends a click on the expanse button to bridgeExpanse or bridgeMission becomes isSafeZone, since that is what it means. The routing itself stays as it is.

Folding b into random needs care because MathUtils.random already exists with integer arguments, as in the angle and pulse setup. A call like random(0, bobPeriod) mixes an int literal with a float, so it must resolve to the float overload. Otherwise the start offset would be truncated. I need to check each converted call where a literal 0 sits next to a float. The c overload has to be split by arity, not by search-and-replace, or an angle call could turn into randomSign.

Other callers have to move in step. BridgeMenuScreen uses the same orbit maths. ExplosionController and SpaceMarketTutorialStep gate on the old location predicate. The tutorial also reaches into a bridge button through a field now called sprite, so anything still using the old button field needs a look. Tests should check that sinDeg(90) is 1 and cosDeg(0) is 1, that randomSign returns only ±1, and that random(float, float) stays within its bounds. They should also check that the bridge expanse button still picks bridgeExpanse when the location is a safe zone and bridgeMission when it is not.